Several list adapters with editable rows (order lines, stock counts, visit topics, product-group amounts) each carry their own copy of the same code for swapping the text watcher on a recycled EditText. The copies can drift apart, and any slip brings back stacked watchers or edits written into the wrong row. One shared behaviour is wanted, used the same way by every adapter.

Today each adapter's convert does the same dance. It reads the watcher stored in the EditText's tag (keyed by the field's own id, such as R.id.edt_goods_number or R.id.edit_money), removes it if it is a TextWatcher, and sets this bind's text. Then it builds a new watcher, adds it and stores it back under the same tag key. The removal has to come before setText, or the previous row's watcher fires and writes the loaded value into the wrong item. That ordering is what the comments in StockCheckAdapter and EditContractProductGroupAdapter depend on. The logic is correct but copied across at least seven adapters, each keyed by its own field's id.

I'll pull it into two small static helpers in a utils class: one that drops the stored watcher and one that adds a watcher and remembers it. Each call site keeps its ordering: remove first, set or clear the text, then attach. Since the helpers take only the view, they must pick the tag key themselves, and both must use the same one. It also must not clash with any other tag the views carry. I still need to check how the keys were used elsewhere before choosing. A test should bind a row, rebind the same holder to another item, and confirm that only one watcher reacts, that the bind-time setText reports nothing, and that a later edit updates only the newly bound item.